The cashback payout confirmation screen is still wired to the old module layout. It imports its view binding from a bare `databinding` package and injects through a cast to `OffersComponent` in `injectDependencies()`. It should follow the reorganised app packages and injection conventions so it compiles and gets its dependencies like the other migrated fragments.

Right now the fragment imports `CashbackPayoutConfirmationBinding` from a top-level `databinding` package. It injects itself by casting the result of `getComponent()` to `OffersComponent` and calling a generic `inject(this)` inside the `injectDependencies()` override. The project is moving generated bindings under `app.databinding`, which other fragments already import from. The injection surface is changing too. So the old import and the untyped cast probably no longer line up with what the base class and component offer.

I'll switch the import to `app.databinding` and use the typed `getComponent<OffersComponent>()`. That makes the target type explicit at the call site, so no `as` is needed there. I'll call the dedicated `injectCashbackPayoutConfirmation(this)` method instead of an overloaded `inject`. I'm doing this in `initViews()`, which I take to be the base-class hook now used, though I still need to confirm that it runs before `onViewReady` and before any injected field is touched. `OffersComponent` needs that named method declared. A test should check that the fragment's injected fields are populated by the time the view is ready.